The test that taps the audio ad close button sends touch events whose actions are the bare numbers 0, 2 and 1. Readers cannot tell which gesture is meant without looking up Android's values. The sequence should say plainly that it is a press, a move and a release.

In MainActivityTest, a radio item is clicked and then nothing is started. After that, a loop dispatches MotionEvent.obtain(0, 0, action, 0, 0, 0) to bt_audio_ad_close, once for each action in {0, 2, 1}. Those integers are Android's ACTION_DOWN, ACTION_MOVE and ACTION_UP. Written as literals, the order down, move, up is hidden, and a typo would go unnoticed. The test then expects the "tres.mp3" service to start and main_ad_bottom to be shown.

I'm replacing the literals with the MotionEvent constants. I keep the same order and the same values, so the events dispatched do not change and neither do the assertions. I'm not folding this into a helper like performClick. The test deliberately drives raw touch dispatch, probably because the close button reacts to touch events rather than clicks. The line grows long, so I split the loop header from its body. No other code needs to change.